If someone taps the booking subject spinner before the subject list has finished loading, the spinner keeps only its placeholder entries for the rest of that booking screen. Touching it again does nothing, so the user cannot choose a real subject. A touch that fails to load should be retried on the next touch, and once the list loads it should stay loaded.

The touch listener on the subject spinner checks `selected`. If it is false, it sets it to true first and only then fetches `BookingSubjectParser` from `IManager` and hands its `matches` to the adapter. If the parser isn't registered yet, the lookup throws and the empty catch swallows the error. But the flag is already set, so every later touch skips the load and the placeholders stay for the life of the fragment. The fix is to set `selected` only after `setListData` and `notifyDataSetChanged` have succeeded. That way a failed touch leaves the flag false and the next touch tries again. I'm keeping the load-once guard instead of reloading on every touch, because after a successful load later touches should keep the list they got. I'll update the comments on the listener and the field so they describe this. The exception stays swallowed, since the placeholder list is still a reasonable fallback.

The test in BookingStackViewTest should cover this. It saves the registered parser, puts null in its place, and touches the spinner once, which should fail quietly. Then it restores the parser, touches again, and checks that the adapter now holds the loaded subjects, which is 3 with the test data.